Matured mobs are not recognised as high-level entities, so the mod's shared handling for high-level mobs skips them even though they already define a minimum number of hits to kill. They should be recognised as high-level and report that same kill count, so they are handled consistently with other high-level mobs.

Matured extends WanderingHostileEntity and keeps its own damage logic. Per its class doc, accepted drops are divided by damageResistance and capped at m_21233_() / minHitsToKill. It exposes that field only through getMinHitsToKill. The high-level contract, IHighLevelEntityData, asks for getMinKillCount. Because Matured does not implement it, anything that checks for that interface, probably including the damage-cutting mixin the test exercises, ignores these mobs. I will have Matured implement the interface and return minHitsToKill from getMinKillCount. I will keep getMinHitsToKill as it is rather than rename it, since existing callers may use it, and both methods stay on one field so they cannot drift apart.

Matured already caps each hit to the same share the mixin would apply, so the mixin's cut should have nothing left to reduce. The damage should not be cut twice, though I still need to check the order in which the two run. That is also why the test keeps a separate high-level pig to observe the mixin's cut, and its comment needs to say so. It is probably worth checking how minHitsToKill is guarded against zero or negative values, since the mixin would divide by it too. A test should check that a Matured is an IHighLevelEntityData and that getMinKillCount equals getMinHitsToKill.